Constructing the append-only allocator with only a minimum offset, or relying on its default block size, probably breaks: the default of Long.MAX_VALUE is not a power of two, so the block mask math goes wrong. The default should be a valid, very large block size.

The allocator keeps both mBlockSize and mBlockMask. The mask is probably derived from the block size and only makes sense when that size is a power of two, and LongMath is imported, which suggests a power-of-two check. Today DEFAULT_BLOCK_SIZE is Long.MAX_VALUE, and the single-argument constructor also passes Long.MAX_VALUE directly. That value is 2^63 − 1, not a power of two, so any mask built from it, such as size minus one, would clear the lowest bit instead of covering a clean range. A validation check would reject it outright.

The intent is "effectively unlimited," so I want the largest power of two that fits in a positive long. Long.highestOneBit(Long.MAX_VALUE) gives 2^62 and states that intent without a magic literal. I also point the single-argument constructor at DEFAULT_BLOCK_SIZE so the two defaults cannot drift apart. Other uses of DEFAULT_BLOCK_SIZE in the class probably pick up the new value automatically, but I still need to check them. A test should build the allocator with only a minimum offset and confirm that construction succeeds. It should also confirm that allocations near that offset return sensible offsets and that the reported unused size starts at zero.